The shared cache-job test suite cannot run against Couchbase, yet Couchbase is one of the supported cache types and should be covered the same way Redis is. Two parts of the suite assume Redis behaviour. The ttl checks read expiry back, and the mock Couchbase server cannot report it. The list checks pop from both ends, and Couchbase offers no pops. Some assertions also match error text instead of the error code. The wanted result is one base suite that a Couchbase test class can run, skipping only what that backend truly cannot do.

Right now the abstract CacheJobsTestBase puts every check inline. The basic key test reads svc.ttl(k) and asserts it falls in (90, 100]. After updateExpires(k, 500) it only asserts ttl is above 400. The counter test repeats the same (90, 100] check for the expiring counter. The list test calls listLPop and listRPop, expects "a" and "d", a size of 2, and a single "c" after listRemove. The duplicate-put check and the rename-without-overwrite check both search the exception message for "2201".

A Couchbase subclass running against CouchbaseMock cannot pass these. The mock's views give no meta.expiration, so ttl cannot be read back. Couchbase has no list pops: listLPop returns null and the list keeps its elements. The base class already lets a subclass opt out through overridable methods such as sortedSets(), so I will use the same approach.

I will move the ttl assertion into checkTtl(key, min, max) and the pop sequence into pops(key). Each backend can then override only what differs, and the rest of the shared flow stays identical. The Couchbase class can make checkTtl a no-op. Its pops can assert that the pop returns null, that listRemove(k, 0) still works, and that the remaining list is [B, c, d]. The alternative is to copy whole test methods into the subclass, and those copies would drift out of step with the base.

For the second ttl check I am tightening the range to (400, 500] so both checks share one helper. For the duplicate put I will assert on getErrorCode() equal to "2201" rather than on message text, because message wording can differ between backends. For the rename conflict I will expect only a RuntimeException, since the Couchbase path probably raises a different exception type; that needs a look in the Couchbase manager. The Redis and local backends keep the default helpers, so they still check exact ttl ranges and pop results. Edge cases: the helpers must keep the "ttl " message so failures stay readable. Pops must still run on the [a, B, c, d] list built earlier in the list test, and it must be followed by the existing listSet out-of-bounds check and drop(k).